The image preview screen reads each image's location through a field name that the image item no longer exposes under that name. The screen needs to use the item's current field so that the selection badge on the first page, toggling selection, and refreshing the badge afterwards keep working with the renamed data.

ImagePreActivity reads `images.get(...).path` in three places. The first is where it sets the check badge for the starting page, before the page listener is attached. The second is in the `imageCheckCount` click handler, where it takes the current item's string to toggle in `state.selected`. The third is where it refreshes the badge after a successful toggle. The image item's string is now reached as `text`, and other files are moving to clearer or public names in the same sweep. So the plan is simply to switch all three reads to `.text`. I am not adding a local accessor, because the selection list stores those strings directly and has to keep matching them.

The local variable can stay named `path`, since only the field it is read from changes. Nothing about the selection logic changes. Adding can still fail at the limit, which shows the formatted max-count toast, and removal still un-checks. I still need to confirm that every other place putting strings into `selected` uses the same field, because otherwise `contains` would never match. A test should check three things: opening at a given position shows that item's badge, toggling adds the item and then removes it, and going over `maxCount` shows the toast without replacing an image that is already chosen.